The password reset screen reaches its layout views through `getBinding()`, while the other screens built on the shared base activity use `getViewDataBinding()`. ResetPasswordActivity should use that same accessor so it builds and stays consistent with its siblings. The screen must behave exactly as before: back arrow, submit button, the required-field errors, and the reset request.

ResetPasswordActivity goes through `getBinding()` everywhere it touches its views. In `onCreate` it uses it for the back `imageView` and the `submitButton` listeners. In `resetPassword()` it uses it to read `emailField` and `passwordField` and to set their `fieldRequired` errors. The newer activities on the same `BaseActivity`, such as the challenge details screen, reach their binding only through `getViewDataBinding()`. So the base class's accessor is probably that name. If `getBinding()` is no longer provided, this activity will not compile. I need to confirm this against `BaseActivity` itself.

The smallest fix is to switch every call in this activity to `getViewDataBinding()`. I prefer that to adding a `getBinding()` alias back on the base, which would leave two names for one thing. Nothing else in the logic changes. The empty-code check still runs before the empty-password check. Only one error is set per submit, and the request is still built with the "mobileNumber" extra as user name. Other subclasses that still call `getBinding()` will need the same rename, so I will search for it. A test should pin down the behaviour: submitting with an empty code sets the error on `emailField` and sends nothing; a filled code with an empty password errors on `passwordField`; both filled calls `resetPassword` on the view model.